The permission fragment types its rationale and request callbacks with a project-local three-argument callback type from a `functions` package. This stops Kotlin lambdas from being passed straight in and makes the code harder to read. These callbacks should use the standard Kotlin three-argument function type, consistent with the builder that hands them over.

Right now `PermissionFragment` declares `rationaleCallback` and the lateinit `requestCallback` as `Callback3<…>` imported from `functions`. Its neighbours, `deniedCallback` and `foreverDeniedCallback`, already use ordinary Kotlin function types. `PermissionBuilder` stores its `callback` and takes `request`/`requestNow` parameters with the same `Callback3` signature and passes them into this fragment. Because of that, both files have to move together. If only one changes, the assignments between them stop type-checking.

I'm switching to `kotlin.jvm.functions.Function3` with the same type arguments: `RationaleScope, List<String>, Boolean, Unit` and `Boolean, List<String>, List<String>, Unit`. Then Kotlin lambdas fit directly, and `invoke` call sites should keep working. I'm importing `Function3` explicitly rather than rewriting these as arrow types like the other two fields, so the change stays small and the arity is obvious. Other callers of `Callback3` still need a look. A check should confirm that a request's result still reaches the caller through `requestCallback`, including after `onActivityResult`.